The work-order handling tests in WoHandleCommonJobsTest leave their copied work orders and the audit records filed for them in the shared store. Later tests that list work orders or audits then see extra entries. Each test should clean up after itself, so other tests see only the seed data and stay order-independent.

The tests here put work orders into the shared server store, and the audit records they create point back to those orders through apply_instance_id. Nothing removes either kind of record afterwards. The store outlives a single test, so any later test that counts or lists the dispatch list or the audits runs against polluted data. The copies probably all carry a procInstId starting with "pi-h13-". That prefix lets me pick them out in both collections without tracking each one separately.

I'll add an @After method. It walks "workOrders" matched on procInstId and "audits" matched on apply_instance_id, and drops any record whose value starts with that prefix. I iterate backwards from size() - 1 down to 0 so that removing an element doesn't shift the indices I still have to visit. The method holds the store's monitor, because the server may read the store concurrently. I use a null-safe field read, since a record may lack the field. A good check is that a list test run after these tests sees exactly the seed counts.